Several test classes each carry their own private helper that resets the test host and reads the counters back from preferences, as if the app were starting fresh. The helpers have different names (reload, load, savedValue, savedIds), and some tests repeat the same reset-then-read steps inline. We want one shared way to re-read the persisted counters after a simulated restart. That keeps the tests consistent and makes persistence checks read the same way everywhere.

In this settings-activity test, a private static reload(int index) calls Host.reset() and then returns the counter at that index from Prefs.get(RuntimeEnvironment.getApplication()).getCounters(). The test uses it to confirm that edits were saved, that a newly added counter landed at position 2, and that a cancelled edit left the name "A". The data test has a load(), the counter-activity test has savedValue(), and the list test's savedIds() does the same reset-then-read. The counter-activity test also writes it inline twice. That is four or five copies of one idea, and the reset step is easy to forget when someone copies the pattern by hand.

The test host already owns reset() and store(), so the "fresh start load" belongs there as well. I'll add a static Host.reload() that calls reset() and returns the AllCountersData. It returns the whole collection rather than taking an index, because DataTest and the list test need size() and the full list. Callers here then chain .get(i). With reload(int) removed, this file no longer uses RuntimeEnvironment, so that import goes. The list test loses its import too. DataTest still needs it for storeText. The other Prefs.get(list) calls in this file read the live instance without a reset, so I'll leave them alone.

This is a refactor with no change to behaviour. The existing assertions should pass as they are, and they already pin the round trip through storage.